In the plugin maker window, closing the "save changes?" dialog with the window's close button is not handled as a cancel. When saving a file, loading a file, or loading a model fails with an exception, the code still carries on: it marks the document clean or uses half-loaded data. Failures should stop the action, and dismissing the dialog should cancel it.

Today confirmSaveChanges returns whatever JOptionPane.showConfirmDialog gives back. If the user closes the dialog instead of pressing a button, that value is CLOSED_OPTION. Callers probably check only for YES, NO or CANCEL, so a closed dialog may end up treated like "no" and drop unsaved work. I'll map CLOSED_OPTION to CANCEL_OPTION right after the dialog returns, so every caller sees a plain cancel and none of them has to handle the close case. The YES branch that calls writeSaveFile still works as before.

The other problem is the catch blocks. In writeSaveFile, the loader that reads through oin, and the block that calls oam.setWobModel, each catch prints the stack trace and then falls through. After a failed write, validate and clearDirty still run, so the user is told the work is saved when it isn't. After a failed read, the code goes on to check in.type on data that may be null or only partly read. A bare return in each catch stops that. It is less intrusive than throwing an exception out to callers, though it shows the user no error message. One thing to check is whether a stream that was opened is left unclosed on the failure path. Tests should confirm that a failed write leaves the dirty flag set, that a failed load does not touch in, and that closing the dialog returns CANCEL_OPTION.